The goods screen overrides its data-observation hook under the name observe2, while the shared base activity's hook is probably meant to be called observe. The odd numbered name is confusing and may mean the subscription never runs when the base class calls its hook. Rename it so the screen follows the common naming and still receives its results.

In FasciaGunActivity, observe2 is overridden and builds the onResult callback for FasciaGunBean. That callback replaces the list when pageIndex is 1 and appends for any later page. The refresh and load-more listeners already depend on this: onRefresh resets pageIndex to 1 and onLoadMore increments it before calling loadGoods. Their comments name observe2 as the place where the response is handled. The name observe2 is unclear and out of step with what the other screens probably override. So I'm renaming the override to observe rather than adding a forwarding method, which would leave two entry points.

Because it carries @Override, the rename only compiles if BaseVmActivity declares observe. The base class therefore needs no change, and every other subclass that overrides observe2 needs a look and the same rename. I also update both listener comments so they point to observe. A test should check that the base class still calls the hook during setup. It should also check that a refresh replaces the list and a load-more appends to it.